The permission code does not match the real XXPermissions library API. It imports OnPermissionCallback and XXPermissions under aliases such as PermissionX, PermissionCallback and PermissionUtils, and it calls methods like init, permissions, isPermanentlyDenied, hasPermissions and openAppSettings. The library probably does not provide these. The camera and image permission flows need to compile and work against the library as it actually exists.

In the camera request class, requestCameraPermission builds its request with PermissionX.init(activity).permissions(...). It passes an anonymous PermissionCallback, and onDenied checks PermissionX.isPermanentlyDenied. PermissionX and PermissionCallback are only import aliases for XXPermissions and OnPermissionCallback. The method names look like they were borrowed from other permission libraries rather than taken from XXPermissions, so the calls probably don't resolve. My fix is to drop the aliases, import the real names, and use the library's own entry points: XXPermissions.with(activity), .permission(...), and XXPermissions.isPermanentDenied. The callback stays OnPermissionCallback with onGranted and onDenied. I could keep the aliases and only rename the methods, but the alias names suggest a different library and invite the same mistake again.

The same aliasing shows up in the image picker and the preview bottom menu dialog. In the picker I'll also map hasPermissions to isGranted and openAppSettings to startPermissionActivity. The callback class already calls isPermanentDenied and only needs its alias removed. The remaining files still need a look. Behaviour should not change: navigation to the scanner still happens only when allGranted is true, and the permanent-denial branch still runs when CAMERA or READ_MEDIA_IMAGES is denied. A test or manual check should confirm three cases: granting both opens the scanner, a plain denial doesn't, and a permanent denial reaches the settings-redirect path.